When the push messaging service gets a data-only message, one carrying a payload like a status but no notification part, it should show nothing and carry on rather than fail. Nothing tests this case today, so a regression could crash the service or post an empty notification unnoticed.

The push tests cover a notification that opens the transactions screen and the handling of new tokens. No test covers a message with only data. In that case the message's notification part is probably null, and any code in MyFirebaseMessagingService.onMessageReceived that reads its title or body without checking would throw. I still need to look at that method and, if it does not guard against a missing notification part, make it return early. A data-only message should not produce an empty notification either.

The test builds a RemoteMessage from a bundle holding only a "status" entry of "approved", starts the service through Robolectric.setupService, and calls onMessageReceived directly. It then checks that the NotificationManager shadow lists no notifications. The call must not throw, and nothing may be posted. The check stays strict, with no notifications at all, because the message has nothing worth showing to the user.